On the group details screen, a group that has a picture should show that picture sharp in the round view, with a blurred version behind it as the cover. Today the round picture can come out blurred as well, because the blur for the cover seems to land on the same image the round view shows. The round picture should stay exactly as the user saved it, and only the cover should be blurred. This should hold both when the screen first opens and when the group's image is loaded again later.

In GroupDetailsActivity, when the group has an image, both bitmap (shown in groupImage) and converBitmap (the cover, which RenderScript blurs) come from Bitmap.createBitmap(tmpBitmap). That overload can hand back the source instance itself when the source is immutable and no change is asked for. So bitmap, converBitmap and tmpBitmap can all be one object, and the blur written into the cover also changes the round picture. The comment says two bitmaps are kept, but nothing makes sure of that.

I'll build converBitmap with tmpBitmap.copy(tmpBitmap.getConfig(), true). That always gives a new, mutable bitmap the blur can write into, and it does not depend on whether the source is mutable. I'll leave bitmap as it is, since it is only displayed. The same pattern appears in the second place where the image is loaded again, before the round image is scaled to Helper.pixToDp(this, 200). I'll fix it there too and update the comment to say the cover has a copy of its own.

For the test, I'll save a square picture of pixToDp(200) on each side under FileIO.formatPicNameForGroup("Friends", 1000), create the group, and start the activity with GROUP_ID. Using that size probably means scaling the round view changes nothing, so the test cannot pass just because scaling happened to make a new object. The check is identity: the bitmaps behind groupImage and coverImage must not be the same object. I'll add a small helper that reads the BitmapDrawable from an ImageView.